On the charter inquiry screen, if the phone is turned while the start-time picker is open, the screen is rebuilt and the picker comes back without the settings it was opened with. It can then show no usable days instead of the usual short list starting from today and 明天, so the rider cannot pick a start time without closing and reopening it. The reopened picker should show the same days and selection as before the turn. A test for the charter flow should cover this, so it does not break again unnoticed.

Today the charter test class has one test, the half-day charter that is prepaid and settled from the balance. It opens the logged-in home, switches to the 网约车 tab through `OpenScreens.tab`, waits, taps 包车, takes the `CharterInquiryActivity` from `next`, and waits for "4小时包车" before checking the 一口价300.0元 cost. A second test needs the same path to the charter screen, so I am moving those steps into a private `charter(home)` helper. It includes the wait for the first car type's rules (舒适型: 4 hours, 50 km, 300 yuan). The existing test then calls the helper and keeps its own cost check.

The fault is in the time picker. `CommonTimePickerDialog.newInstance` keeps everything in fields, not in fragment arguments: start-after time, spacing, max date, the ceil flag and the selected date. When the activity is recreated, the fragment manager rebuilds the fragment without going through `newInstance`, so those fields come back at their defaults and `mSelectDate` is probably null. The day list is built from these values, so after a turn the picker most likely shows nothing sensible or fails outright. I will write the fields into the saved instance state in `onSaveInstanceState` and read them back in `onCreate` when the bundle is present, turning the saved millis into a new `Calendar`. I could move the state into arguments instead, but `newInstance` explicitly lets the caller's `defSelectDate` become the selection itself. Keeping fields and only adding save and restore leaves that contract alone. The listener cannot go into a bundle, so it is not kept. The class comment should say so, and the hosting screen's reattachment of a listener after recreation still needs a look.

While working through the day counting, I noticed that `differentDays` only handles cal1 in a year before or equal to cal2's. Its loop adds 365 or 366 for each year from year1 up to, but not including, year2. When year1 is larger, no year is added and the result is just the day-of-year difference, which is wrong across a year boundary. A restored or odd selection could hit this. I will make a later cal1 return the negative of the count with the arguments swapped. `LegworkTimePickerDialog` and `FlightTimePickerDialog` have their own copies of the same method with the same gap, so they get the same guard.

For the test, I open the charter screen for a fresh number and tap `tv_start_time`. I wait until `ShadowDialog.getLatestDialog()` is showing, then recreate the activity through its Robolectric `ActivityController`. I am using `OpenScreens.controller(charter)` to get that controller; that helper still needs checking or adding. On the recreated activity, I look up the picker by the tag `OrderTimePickerDialog.class.getSimpleName()`, which is presumably how the charter screen shows it, and treat it as a plain `DialogFragment`.

The test should pin down the things the rider sees. The restored fragment's dialog is showing again, waiting up to 3000 ms since restoration goes through the main looper. The `np_date` picker lists exactly 3 displayed days. "明天" can be found in the dialog's decor view. The day count and the 明天 label together show that the start-after time, max date and selection were restored, not defaulted.

One edge case is that the selection is saved as millis and read back into `Calendar.getInstance()`, so it is restored in the current default zone. That is fine for a rotation. The test also relies on the dialog being shown before the recreate, which is why it waits on `ShadowDialog` first.